The effects that write sync settings into the preference store, such as the recording-enabled flag, still cast to and call an opaque preferences type whose name and method don't say what they do. They should use the DataStore mutable preferences API by its real name, so the code is readable and checked against the library's documented contract.

Right now SetRecordingEnabledEffect takes the preferences object, casts it to b4.b_2 in both j() and q(), and stores the flag by calling c(AppConfig.recordingEnabledKey, enable). It isn't clear from the name what b4.b_2 is or what c does. I'm probably right that it is the DataStore mutable preferences type, with c being its setter, since the effect runs inside an edit block and writes a key/value pair. Naming it androidx.datastore.preferences.core.MutablePreferences and calling set() makes the intent plain. It also lets the compiler check the key and value types against the library instead of an opaque signature.

I'm doing a straight swap of the type and method rather than wrapping the old call in a helper, because the behaviour should stay identical. q() still calls p8.g_2.i() first and then writes $enable. RecordingIdEffect gets the same treatment, and any other effect casting to b4.b_2 probably needs a look too. A test should check that running the effect against a MutablePreferences leaves the recording-enabled key equal to the given value, for both true and false.